The account dialogs carry show and dismiss animation plumbing that never does anything, because every dialog's animator hook returns null. This makes the dialogs harder to follow than they need to be. They should simply appear and close immediately. Two behaviours must keep working: a dismiss requested while the dialog is still being created should still close it once it is shown, and the confirm dialogs should keep their dimming and sizing.

Right now `BaseDialog.show` starts `getShowAnimator()` on the decor view. `dismiss` defers itself while `creating` by setting `dismissWhenShown`. Otherwise it either calls `dismissNow` or runs `getDismissAnimator()` and dismisses in an `AnimatorListenerAdapter.onAnimationEnd`. Since every override gives null, only the null branches ever run. The listener path, the `setTarget` calls and the private `dismissNow` are dead weight.

I'll keep the abstract animator hooks so the subclasses' overrides still compile, and say in the class doc that they all give null. I won't rip the hooks out across every dialog. `show` keeps the deferred-dismiss check and calls `super.dismiss()` directly. `dismiss` becomes a one-liner: when `creating` is true it only sets `dismissWhenShown`, otherwise it calls `super.dismiss()`.

`ActivityNav` has the same pattern with `getEnterAnimator`/`getExitAnimator`. There I can drop its `show` and `dismiss` overrides entirely, because it has no creation-time deferral. The `Animator` and listener imports go in both files.

A test should pin down three things:
- A dismiss called during `onCreate` still ends with the dialog closed after `show`.
- A normal dismiss leaves `isShowing` false immediately, with no asynchronous wait.
- `ActivityNav` dialogs still apply their dim amount.